The event detail screen no longer matches the shared code it depends on. The routing helper, the phone helper, the share utility and the screen's presenter access have all been renamed or reorganised elsewhere in the project, and the activity still calls the old entry points. Until it follows them, the screen cannot build with the rest of the app. What users see should stay the same: opening the organiser's union page, the login prompt, adding and removing the wishlist entry, contacting the organiser and the share poster for the event.

Today the activity's click handling uses several shared helpers. Tapping the union link or row calls CommonRouteUtil.getInstance().navigate with "/union/UnionHomeActivity" and the society sn. The login gate, which appears in three places, opens "/login/PhoneLoginTopActivity" or calls helper.shanYanLogin("EventDetailActivity"). The wish toggle calls helper.cancelWishItem or helper.addWishItem. The contact button calls CMForwardHelp.callPhone. Once the detail arrives, the activity fills in poster fields through ShareUtils.with(this).setShareInfo. The login-success event handler calls helper.getWishStatus. All of these call sites point at names that the surrounding code is dropping.

The cause is a rename across the project, not a fault in this screen's logic. The event contract's presenter now calls the API server's followAction, followInst, cancelFollow, getActivityDetail, getOssListBySeqs and addActivityBrowse. The article screen reaches its presenter through getPresenter() rather than a field. ProductSocietiesDirectoryActivity goes to the union home through navigateWithActionInfo. This activity has to follow the same conventions. I will call the presenter through getPresenter() in every place where helper was used, keeping the same method names: shanYanLogin, cancelWishItem, addWishItem and getWishStatus. The union route goes through navigateWithActionInfo with the same path and sn. The contact button uses CMForwardHelp.dialPhone. The share setup uses ShareUtils.getInstance(this).setPosterData with the same five arguments in the same order.

I could keep thin wrappers under the old names so that this file would not need to change. I'd rather not. The other screens are moving straight to the new names, and two call paths to the same behaviour would drift apart. The old routing names were not even consistent with each other: this screen used navigate and the directory screen used navigation. Moving both to one name removes that split.

The guards around these calls must stay exactly as they are. Adding a wish still happens only when isWished is false. Cancelling still needs a non-empty wishId. The contact action still returns early when the contacts list or its first entry is null. The login-success handler still checks that eventDetail and its basic are non-null before asking for the wish status. The arguments are unchanged too: the sourceType passed to addWishItem, and the "EventDetailActivity" tag passed to shanYanLogin. The swap from callPhone to dialPhone may differ in whether the call is placed or the dialer is opened, so that is worth a look. Other places that still use the old helper, router, phone or share names also need checking.

A test should confirm three things. Each login-gated click either routes to the phone login page or calls shanYanLogin on the presenter with the "EventDetailActivity" tag. The wish toggle calls cancelWishItem or addWishItem on the presenter according to isWished and wishId. A login-success event triggers getWishStatus with the event's sn. It should also confirm that the union click routes to "/union/UnionHomeActivity" with the society sn, and that the share poster gets the content image, industry name, title, start time and society name.